Reading the current sentence and its neighbours in the reading debug info means writing an explicit (Sentence) cast around every lookup from the shared array helpers, even though the list is already declared as ArrayList<Sentence>. The same redundant casts appear in keyboard, reading-frame, print and dictionary code. Lookups should return the element type of the list or model they read from, so these casts can go and wrong types are caught by the compiler.

Right now ReadingDebugInfo fetches the sentence at the reading page with ArrayUtils.getAt and the previous and next sentences from an identity copy with ArrayUtils.getOrNull. It casts each result to Sentence, even though data comes from dataWithExercises as an ArrayList<Sentence>. The helpers probably return Object and throw the list's type away. Other callers do the same casts on getAt, second, getModel and getThisActor. I will make those helpers carry the element type through, so a call on an ArrayList<Sentence> gives back a Sentence. The other option is to keep casting at every call site, but that repeats the same noise across many files and only checks the type when the program runs.

Behaviour here should stay the same. getOrNull can still return null for a neighbour at index -1 or past the end, and the "x" forms still handle that case. The soundLen text and the prev/next formatting do not change. Every other caller needs its cast removed and a check that it still compiles, including the places that read getModel from frames and glyphs. The main test is that the project compiles without those casts. A test should also pin down that getOrNull still returns null out of range and that getAt returns the same object as before.